Several action and page classes build GtAttr objects whose type is given as a bare integer literal: 6 for string-typed attributes such as "password" or "lockbox_secret_name", and 9 for attribute-list attributes such as "client_encr" and "server_encr". A reader cannot tell what 6 or 9 mean without looking up the GtValue type codes. If those codes ever shift, these call sites would go stale without anyone noticing. The type of each attribute should be written with the named type constants that GtValue already defines. Behaviour and wire format must stay exactly as they are.

In this class, setEncrAttr builds two meta attributes, "client_encr" and "server_encr", with type 9. Each wraps a GtValue holding the GtAttrList of attributes to encrypt, and both are attached to the outgoing message. Callers fill that list with GtAttr entries typed 6. The lockbox secret retrieval marks "lockbox_secret_name" and "lockbox_secret_value" this way. The SCM branches, including "emcclar" and "emc-powerstore", mark "password". The code works, but the meaning of 6 and 9 is invisible at the call site. Nothing ties them to GtValue's type system except coincidence of value.

The fix is to replace each 6 with GtValue.GT_STRING and each 9 with GtValue.GT_ATTRLIST. That assumes those constants hold exactly 6 and 9. I need to confirm this in GtValue before touching anything, because if either differs, the "cleanup" silently changes what is sent. One alternative is a pair of private constants in this class, but that duplicates GtValue's definitions and still leaves them able to drift. Another is to rework setEncrAttr into a shared helper. The same helper is copied in ClientConfigPowersnapOptionsPage and the same pattern is inlined in SetupAuthenticationAction, ManageAuthSvcUserAction and MigrateUserAction. Consolidating them is tempting, but it is a larger behavioural surface than a readability pass warrants. I keep the structure and only name the types.

The same literals appear in those other classes. They cover query attributes like "name" and "aliases", the "hidden" membership attr, and the user table attrs "mnguser_nw_authsvc_panel_table" and "miguser_authsvc_panel_table". They should be converted in the same sweep so the codebase reads consistently. Since the constructor signature is GtAttr(String, int), the compiler will not catch a wrong constant. I should grep for remaining `, 6)` and `, 9)` GtAttr constructions and check each one really means string or attribute list. An unrelated int overload that happens to take 6 or 9 must not get swept up.

For testing, what matters is that the serialized messages are byte-identical. A useful check builds a message through setEncrAttr with a password entry and asserts three things. The client_encr and server_encr meta attrs report the attribute-list type. Their contained attrs report the string type. Those types equal the numeric values previously sent.